Resolving a content block's manifest item still goes through the old block-to-manifest reference and its dataset lookup. Meanwhile, spine items now expose their owning context's header lookup directly. This block-range loading should use the spine-item model, so that manifest resolution is consistent with the item reader.

Right now ContentBlockRange takes block.getSpineItem(), treats it as a BlockManifestRef, and reads the manifest item ID from BlockManifestRef.manifestItemColumn(). It then resolves a positive ID through manifestRef.dataSet.getManifestItem. The item reader is moving to resolve a manifest item by ID through item.context.getHeader, so this path should do the same. I'll type the reference as SpineItem and read the ID through SpineItem.getDefaultIdentifier(). The lookup then goes through manifestRef.context.getHeader(itemId). I'd rather not keep the old dataset route alive here, because having two lookup paths invites drift. I'll keep the existing guards as they are. A null spine item, or an ID that isn't greater than zero, leaves item null before openComponentFile is called.

I still need to check that getHeader returns something assignable to ManifestItem. I also need to find any other callers of BlockManifestRef or getManifestItem. A test should load a block whose spine item points to a known manifest entry and confirm the correct component file opens. It should also cover the case where there is no spine item.